The player-state model behind `DeviceItem.playerStatus` is named `DeviceStatus2`. That name reads like a leftover duplicate of the device-status types and does not say it holds playback state. It should carry a name that says what it is, with every user updated so the project still builds.

Right now `DeviceItem` declares `playerStatus` as a `DeviceStatus2` and starts it with `new DeviceStatus2()`. Many places read it into a local of that type: the Rhapsody playlist and main fragments, the selectable and search adapters, the click listeners, the play-status runnables and `TrackInfoCallback`. They then call `getSource()`, `getPlayStatus()` or `updateSource()`. The "2" suffix suggests a second device-status class, but the object is the player's state. Renaming it to `PlayerStatus` makes the field and the type agree.

This is a straight type rename with no change to behaviour. I keep the method names and the field name `playerStatus` as they are. In this fragment the local is still called `devicestatus2`, and renaming it is optional. The class file itself probably still needs renaming, and other users I have not updated yet need checking. A clean compile is the real test. Any test that serialises `DeviceItem` deserves a look, because the class name of a `Serializable` field changes.